The double-coins reward dialog that follows the gift box cannot be closed with its close button, and its action button does not start the reward video. Users can get stuck on the dialog. Both buttons need to respond when tapped again.

In DoubleCoinsRewardDialog2 the click handler compares the clicked id against R.id.iv_close and R.id.btn_action. The close branch calls loadRewardAd and then goes on to dismiss the dialog. The action branch calls openRewardVideo. The layout probably names these views ivClose and btnAction now, so the ids the handler checks never match what is tapped, and neither branch runs. The fix is to compare against R.id.ivClose and R.id.btnAction. I keep the handler's structure and its FeatureFlags side calls as they are. I still need to check the layout, and any other dialogs or code that reference the old ids, so that nothing else breaks.

A test should pin down the close behaviour end to end. It starts from the gift-box notification, finds the DoubleCoinsRewardDialog2 fragment by tag, and performs a click on its ivClose view. After the main looper settles, it asserts that the fragment is gone. The action button path is worth a similar check if the video flow can be driven in the test.